The category details screen can't handle several things users do on it. Tapping back or the cart icon does nothing that the host navigation can react to. Answering the legal-age prompt isn't recorded. Setting a product's quantity from the page doesn't update the cart. The screen also has no way to show the standard blocking-load dialog that other payment-related screens show. Each of these should be handled, so the page behaves like the rest of the app: back and cart navigate, a confirmed age is remembered, quantities reach the cart, and loading shows the usual dialog.

Today `CategoryDetailsViewModel` turns incoming actions into work on the default dispatcher. It covers loading, refresh, retry, add/remove from cart, product and sub-category clicks, scroll-driven selection and dismiss. It exposes two outputs: `uiState`, and `selectionActions`, a buffered channel read through `receiveAsFlow` for one-shot effects. The action set is about to grow by `Back`, `OpenCart`, `LegalAgeConfirmed(productId, confirmed)` and `AddProduct(item: CartItem)`. The big `when` over the sealed `CategoryDetailsAction` must stay exhaustive, so the view model has to handle all four. Otherwise it won't compile, and the screen still won't react.

Navigation is the main gap. The host destination passes `navigateBack` and similar callbacks to the screen, but the view model has no channel for "please navigate". A separate sealed `CategoryDetailsActions` type with `Back` and `OpenCart` describes what the page asks of its host. I'll send these on their own buffered channel, exposed as `actions` through `receiveAsFlow`, the same pattern `selectionActions` already uses. That gives one-shot delivery to a single collector, and nothing replays after rotation. I could push them into `_selectionActions`, but that channel is typed to `CategoryDetailsEffect` and carries selection effects. Mixing navigation into it would blur what the collector handles. The new channel is typed `Any`, which is looser than I'd like. The screen side probably collects it and matches on `CategoryDetailsActions`. That is still worth a look when the screen is wired.

For the dialog, `LoadState` is a new shared type whose only case so far is `Idle`. I'll keep a `MutableStateFlow` starting at `Idle` and expose it as `standardDialogFlow`. In `init` I'll start a second collector that copies `paymentsUseCase.loadState` into it. I'll put this collector inside the same `loadStore()` guard as the details collector, so both start only when the store loads at construction. Otherwise the dialog flow could show state for a page that never loaded. That means a store loaded later through `Refresh` won't get the dialog mirror. This matches how the state collector already behaves, so I'll update the comment to say both collectors depend on it. `StoreStatusChecker.loadState` is a fixed `Idle` flow, and `paymentsUseCase` is probably that type, so in practice the dialog probably stays hidden for now.

For legal age, only a confirmation counts. When `confirmed` is true I call `legalAgeConfirmationUseCase.confirm()`. A refusal does nothing, so the age stays unverified and the prompt can appear again. `productId` travels with the action but isn't used yet. I'll keep it in the signature so a later follow-up, such as adding the product after confirming, can use it without changing the action.

`AddProduct` sets the cart line to the item's count by calling `setCount(productId, count)` on the cart repository, reached through `eventTracker.cartRepository`. That is an absolute set, not an increment, which fits the action's doc comment. I want to check that reaching the cart through the event tracker is really where the view model's cart access lives. Nothing here touches `uiState` directly, so the page should pick up the new count from whatever flow already reflects cart changes.

Tests should pin down five things. `Back` and `OpenCart` each emit exactly the matching `CategoryDetailsActions` object on `actions`. `LegalAgeConfirmed` with `confirmed = false` never calls `confirm()`, and with `true` calls it once. `AddProduct` forwards the item's product id and count unchanged to `setCount`. `standardDialogFlow` starts `Idle` and follows the payments load state when the store loads at construction. It stays `Idle` when the store does not load.